The response adapters for our GraphQL operations, SystemAdapter5 among them, still build against the old in-house types. These are graphqlapi.ResponseAdapter, graphqlapi.CustomScalarAdapters and graphqljson.JsonWriter, while JsonReader already comes from Apollo. Having two type families in one class means the adapters can't be used where Apollo expects its own adapter type, and the writer calls use cryptic method names. The adapters should implement Apollo's Adapter contract using Apollo's CustomScalarAdapters and JsonWriter. They should keep their existing read/write behaviour, including the "system" field name and its nested SystemInfo handling, so that generated operations plug straight into the Apollo runtime.

SystemAdapter5 currently implements ResponseAdapter for AddServerMetaInfoQuery.SystemData. It reads with Apollo's JsonReader but writes with graphqljson.JsonWriter, emitting the field name through an opaque h1 call. Its response-name list is built with CollectionsKt.e("system"). In toJson it delegates the nested value to Adapters.d(SystemInfoAdapter5.INSTANCE, false, 1, null), the same composition fromJson relies on. The problem is that the class is split between two APIs. To sit inside the Apollo runtime it has to implement com.apollographql.apollo.api.Adapter and accept Apollo's CustomScalarAdapters and json.JsonWriter.

I'm changing the imports and the implemented interface rather than wrapping the old adapter in a bridge class. A bridge would be one more layer per adapter, and the sibling adapters (PercentageAdapter4, TotalBytesAdapter2, TotalAdapter, TypenameAdapter6) are getting the same edit, so this keeps them uniform. Apollo's JsonWriter names a field with name(...), so h1 becomes name. I also use CollectionsKt.listOf for the single-element list, which reads clearly. Apollo's adapter methods can throw IOException, so fromJson and toJson now declare it, and I import java.io.IOException. The stale "// graphqlapi.ResponseAdapter" comments next to @Override stay as they are for now.

Some pieces still come from the in-house packages: Adapters.d, AdapterErrors and Intrinsics.f. I need to check that Adapters.d returns something whose toJson accepts the Apollo JsonWriter and CustomScalarAdapters. If it doesn't, the call in toJson won't compile, and the Adapters helpers probably have to move to the Apollo types in the same pass. Any callers that take a ResponseAdapter-typed reference to SystemAdapter5.INSTANCE also need a look.

A test should round-trip a SystemData through toJson and then fromJson using Apollo's JSON reader and writer. It should check that the object holds exactly the key "system" and that the nested SystemInfo comes back unchanged. It should also check that a missing required "system" field still fails on read the way it did before.